The scale reader in ZhiqiScale crashes when readWeight() returns null, because the result is logged before any null check. Stopping the reading loop from another thread may also go unnoticed. Reading should survive a null read and stop reliably on request.

Right now the polling loop calls scaleDevice.readWeight() and straight away formats res[0], res[1] and res[2] into a LogUtil2.logError line. Only after that does it check whether res is null. A null result from the device therefore throws a NullPointerException before the guard can help. The fix is to move the log call inside the res != null block. I could add a separate null check just for logging, but the block that already exists is the natural place for it.

stopRequested is a plain boolean. It is probably set from another thread to end the read loop, so without volatile the loop may never see the change. Marking it volatile is enough for a single flag. Locks or an AtomicBoolean are not needed. I'm also rewriting the open check as opened = con == 0. That drops the one-way assignment, so a failed reopen clears a stale true. A test should feed a null read and expect no crash and no log line.